NotificationCenterBinding exposes its back and read-all views only under generic field names, imageButton and button. The implementation code refers to them as backButton and readAllButton, so it does not compile against the binding. The binding should also offer the views under those names.

Right now NotificationCenterBinding has a public field mViewModel and public final fields notificationListView and textView, and its constructor also assigns imageButton and button. The implementation expects fields called backButton and readAllButton, which don't exist. Other bindings in the project have the same gap. The constructor's Javadoc warns that parameter order differs from field order, so I should keep the constructor signature and argument handling as they are.

The smallest change is to add two public final fields, an ImageButton backButton and a Button readAllButton. I'll assign them at the end of the constructor from this.imageButton and this.button, so they refer to the same view objects. Renaming the existing fields is the other option, but it could break callers that use the current names. The new fields must be assigned after the originals. Otherwise they would copy null.

A test should construct the binding and check that backButton is the same instance as imageButton and that readAllButton is the same instance as button.